Live monitoring breaks when it is switched on while the Analyse tab is selected, which is the tab shown right after a log is opened. A refresh pass then treats that tab as if it held a chart, so new lines appended to the log are not picked up cleanly. Users should be able to tick live monitoring from any tab, have appended data read, and see it in the charts when they switch to one.

In the live refresh path in Application, the final else branch assumes the selected tab has the chart layout: component 0 wraps the ChartPanel and component 1 holds a panel whose first child is the check box panel. That holds for chart tabs but probably not for the GC info tabs such as Analyse, so a live pass started from there digs into components that are not what it expects. I still need to check exactly how that fails, but the assumption is the root cause either way. The existing test hid this because it selected "GC Duration" before ticking live.

The smallest fix is to guard that branch with !isgcinfotabs(), so the chart-specific refresh runs only when a chart tab is active. I prefer this to forcing a chart tab to be selected before live monitoring starts, because that would change what the user sees for no reason. Reading the log is separate from the chart-specific handling, so the data should still load. I need to confirm that skipping the branch leaves no state half-updated, so the chart is correct when the user switches to it later.

The test should first assert that "Analyse" is the selected tab after openPath, then tick toolbar_chkbx_live while still on it and append a line. It should wait until toolbar_lbl_absolute_maximum_x_value changes and executingCodeInLiveServerThread is false. That proves one pass ran on the Analyse tab. Only then should it select "GC Duration" and check that the series max X passes 1.93.